The address list screen and several sibling activities carry small bits of clutter that make them harder to read and easy to get wrong. Local variables exist only to make one call. The loop variable for an address row has an unclear name. A boolean is wrapped in a redundant ternary. The key that tells the screen whether it was opened from the order flow is a bare string literal that must match whatever the caller stores. I want these screens tidied so the code reads plainly and the shared key is defined once, with no change in how the screens behave.

In ShoppingAddressActivity, onCreate builds a CustomOkHttps into a local called https only to call execute(SDKUtils.URL_ADDRESSLIST) on it on the next line. onRestart does the same thing again. onResume creates an ImmersedNotificationBar into a local just to set the status bar colour. None of these locals is used again, so each can become a single chained expression: construct the object and call it in the same expression. The same pattern shows up in SettingActivity, EditShoppingAddressActivity, SetNewPswActivity, UpdateActivity and AlterPhoneActivity, so I'll apply it in all of them to keep the screens consistent.

The important part is the flag lookup. onCreate reads StoreSearchResult under the literal "USERORORDER". A non-null result makes a row tap return that address to the caller. The comment says UserInfoFragment stores null there, which switches this off. A literal key only works if every writer spells it the same way, and that is easy to break without anyone noticing. I'll read it through a constant on SDKUtils, TAG_USER_ORDER, next to the URL constants already kept there. SettingActivity's "fragment:" key gets the same treatment with TAG_FRAGMENT. The edge case I care about is the constant's value. It has to be exactly "USERORORDER" and exactly "fragment:". Any difference makes flag null for every caller and silently disables returning an address, or makes the logout listener in SettingActivity null. The places that put values under these keys, including UserInfoFragment and whatever order screen opens this list, still need a look, and they should switch to the constants too. Otherwise the literal and the constant can drift apart later.

Inside the adapter's getView, the row item is called bList, which says nothing about what it holds. I'll rename it to address. It's final and captured by three anonymous listeners: the return-on-tap click, the edit click that stores it under "addressId" and starts EditShoppingAddressActivity, and the checked-change listener that builds the default-address params or calls setIsDefault("0"). So every reference has to move together. I should also confirm the activity has no field named address that the new local would shadow in a confusing way. isDefault = "1".equals(...) ? true : false simply becomes "1".equals(...). That gives the same value, including when getIsDefault() is null.

I'm leaving the adapter's other state alone. That includes the id field overwritten on every getView, the listener reset before setChecked, and the params copied from map. This is a readability pass, not a behaviour change. In EditShoppingAddressActivity, restore is really a "may submit" gate, so canSubmit describes it better. The local code holds the zip code, so zipCode is clearer. In UpdateActivity the fixed string passed to isNeedUpdate is the newest known version, not the current one, so latestVersion fits it. AlterPhoneActivity's literal 60 for the code countdown moves to a shared SDKUtils.DAO_60 constant as well.

The constants have to exist in SDKUtils with the right values before any of these call sites compile. SettingActivity needs an import for SDKUtils.

For tests, I want to pin down the flag behaviour. When a caller stores a non-null value under the key, tapping a row finishes with RESULT_OK and an "address" extra holding that row's entry. When null is stored, tapping does nothing. Checking a row should still send isDefault "1" with that row's id and fields. Unchecking should set only that entry to "0". Logout from SettingActivity should still reach the stored listener. In EditShoppingAddressActivity, rapid double submits should still be rejected with the toast.